The shared-preferences file name constant is called `RAIN` in a forest app. The name hides what it holds, and other identifiers are misspelled too (`destoryCountTimer`, `showPrograss`, `dailog_exit`). Rename these so the code reads correctly. Behaviour and the stored preferences file must stay exactly the same.

The tests open the app's preferences through `BaseActivity.RAIN`, whose value is "forest", and `BaseActivity` passes the same constant to `getSharedPreferences`. I am renaming the constant to `PREF_NAME` along with the other misspellings. Every reference has to follow, and these tests are among them: `storedPurchaseSkipsTheLicenseCheck` and `weekBoxLapsesAfterAWeek` here, and the field in `PlaylistActivityTest`. Otherwise they stop compiling. The string value stays "forest". Changing it would point the app at a fresh preferences file and drop whatever users already have stored, so only the Java identifier changes.

The keys `IS_PARCHASE`, "appsdialog" and "weektime" keep their values, and the tests keep using them as they are. Renaming a key constant's value would strand stored data as well. The tests change only in which constant they name. What they check stays the same: a stored purchase flag starts no activity for result, and after more than a week the back-press exit dialog appears again. Any remaining `RAIN` references elsewhere in the project probably need a search.